When I pick a contact for call forwarding and the phone never normalized that contact's number, nothing gets filled in. The number field should instead get the contact's number as it was entered. Forwarding to such contacts should work like any other picked contact.

After a contact is picked, CallForwardActivity queries the returned URI and reads NORMALIZED_NUMBER and DISPLAY_NAME. The comment next to it already says that column can be null for numbers that were never normalized. When it is null, phoneNo is null, and the later handling with the SIM country probably throws. The catch block swallows that exception and prints the trace, so the field stays empty with no warning. If NORMALIZED_NUMBER is null, I fall back to the Phone.NUMBER column. I keep the normalized value as the first choice because it is already in E.164 form. The raw number may have spaces or lack a plus, but the existing region-based parsing after it should cope with that. I still need to confirm that it strips the country code the same way for both forms.

The cursor is never closed, including on the exception path, so I add a finally block that closes it when it is non-null. A test should insert a contact whose NUMBER is "+963 944 000 444" and whose NORMALIZED_NUMBER is null, return it as the pick result, and check that the row's add_number_et ends up holding "944000444".